Several UI tests simulate a person granting a runtime permission by repeating the same three steps with Robolectric shadows. The steps are: read the last requested permission, grant it on the application, and call onRequestPermissionsResult. The tests should express this in one readable step, as they already do for clicks and settling, so the stories stay short and consistent.

Right now GuestPagesTest, NoLiabilityTest and PermanentDisconnectionTest each do the permission dance themselves. They take shadowOf(App.current).getLastRequestedPermission(), grant the permission through shadowOf(RuntimeEnvironment.getApplication()), and call onRequestPermissionsResult with PERMISSION_GRANTED. The App helper class already holds the shared "what a person does" steps, such as clicking and settling, and keeps App.current, so that is the natural home. A per-test private helper would still leave the copies spread across files.

The helper takes the permission name and answers with the request code and requested permissions taken from the last request. It passes a single-element grant array, which fits these callers because each asks for one permission. A multi-permission request would need more results, so I keep the scope to that. It does not settle afterwards, because the callers settle or assert themselves. The callers drop their now-unused PackageManager, ShadowActivity and RuntimeEnvironment imports where nothing else uses them. The existing tests still have to assert the same outcomes, the camera intent and no loader shown, for the refactor to count as sound.